The main navigation screen has fallen out of step with the shared preferences and token helpers, which now use clearer names for the ad network setting, the Facebook banner id and the per-reply random token. Until this screen uses the same names, it does not build. Separately, the join dialog it opens is broken: the join button disappears, so the user cannot act on the message. The screen should build against the current helpers, choose ads and store the token exactly as before, and show the join dialog with its join button visible.

Today this activity decides on ads through `preferences.getAdsType()`. Any value other than "0" builds a Facebook `AdView` from `preferences.getFbBannerId()`; "0" takes the AdMob branch. Five click handlers call `AdHelper.showInterstitial` only when ads are on and the type is "0". In the two network callbacks, the "rendom" value from the response's "headers" object goes into `TokenStore.setToken`. The shared `PreferencesUtility` now exposes `getAdNetwork()` (still backed by the "ads_type" key) and `getFacebookBannerId()` (backed by "fb_banner1"). `TokenStore` now exposes `setRandomToken`/`getRandomToken`. So the old calls here no longer resolve, and the activity has to follow the new names.

I am keeping this a plain rename. The new getters read the same keys as before, so the "0" checks and the `contentEquals`/`matches` pairs keep their meaning. I leave the duplicated condition style as it is. Collapsing it into a helper is tempting, but that would touch every handler's logic in a change that should only rename. Other callers use `TokenStore.setRandomToken` for the same header value, `testing` and `Notification_Fragment` among them. Using it here keeps one place where the latest random token lives, so `ApiRequest` sends back whichever token arrived last. The odd Facebook calls, `AdSize.e` and `adView.a()`, are unclear, but they work today, so I leave them untouched.

The real bug is in the dialog built after the second request. Both `btn_cancel` and `btn_join` are looked up with `R.id.btn_join`, so they point at the same view. The next statement, `btn_cancel.setVisibility(View.GONE)`, therefore hides the join button, and the user gets a dialog with nothing to press. Binding `btn_cancel` to `R.id.btn_cancel` makes the hide apply to the cancel button only. I still need to confirm that the layout this dialog inflates really has a view with id `btn_cancel`. If it does not, `findViewById` returns null and the `setVisibility` call will crash. In that case I would check the layout first before deciding how to handle it.

Edge cases stay as they were. When nothing is stored, the getters return "", which is not "0", so the Facebook banner path runs, just as it did before. The token calls sit after the `getJSONObject("headers")` lookups, so a missing header still throws `JSONException` before anything is stored. That ordering does not change, and only the method name does.

Beyond this file, the import lines here probably still point at the old package for `PreferencesUtility`, `TokenStore` and `ApiConstants`. `Notification_Fragment` moved its imports to `com.qualaren.getmoneywallett.utils`, so this file needs a look and likely the same import update. Any `ApiConstants.KEY_*` references here would also need the `PARAM_*` names. I also want to search the project for remaining `getAdsType`, `getFbBannerId`, `setToken`, `saveToken` and `saveRandom` calls so nothing else breaks the build.

A test should pin down a few things. First, the project compiles with the renamed accessors. Second, with ads enabled and the network stored as "0", tapping each navigation entry reaches `AdHelper.showInterstitial`. Third, any other value puts a Facebook banner into `adContainer` using the stored "fb_banner1" id. Fourth, after either callback succeeds, `TokenStore.getRandomToken()` returns the "rendom" header value. Finally, for the join dialog, an instrumented check should see the join button visible and the cancel button gone.